When the account database is created for the first time, or rebuilt after a destructive migration, its setup and teardown statements do not reach the database being opened. As a result, the `UserInfo` table and Room's identity bookkeeping may never be created on that connection, and a destructive migration may never drop the old table. Opening then fails or behaves unpredictably. Creating and dropping the schema should act on the database Room hands to the open helper, so that a fresh install and a destructive migration both leave a valid, openable account database.

In `createAllTables` and `dropAllTables` of the open-helper delegate inside `AccountDatabase_Impl`, every SQL statement goes through `ui.pager.B(...)`. Both methods receive a `SupportSQLiteDatabase db` parameter, which is the connection Room is currently creating or migrating, and that parameter is never used. It is unclear what `ui.pager` refers to. It is not `db`, though, so the `CREATE TABLE` for `UserInfo`, the `room_master_table` creation, the identity-hash insert and the `DROP TABLE` are all aimed at something other than the database being opened.

That explains the symptom. Room calls `createAllTables` on first creation and expects the schema and the master-table row to exist on `db` afterward. After that it validates the schema and checks the identity hash. If the statements ran elsewhere, or against an object that is not a database at all, the real file has no `UserInfo` table and no row with id 42. Validation or the hash check then fails. On a destructive migration, `dropAllTables` leaves the old `UserInfo` in place, so the following create-if-not-exists silently keeps a stale table.

The fix is to send each of these statements through `db.B(...)`, the same method on the parameter. I don't want to reroute `ui.pager` to point at the current database, or cache a connection in a field. The open helper already passes exactly the right connection, and relying on shared state would break if more than one database instance or helper exists. Using the parameter also matches the existing comments, which tie this column list to `onValidateSchema` and this hash to the one given to `RoomOpenHelper`. Both of those checks run against the database Room opened.

The SQL text itself stays identical. The long `UserInfo` column list with its types and NOT NULL flags must keep matching the map built in `onValidateSchema`. The hash `264fef40a307cd8dc8ca75adeccb50a1` must keep matching the first hash passed to `RoomOpenHelper`. The fixed id 42 with INSERT OR REPLACE still keeps the master table at one row. In `dropAllTables`, the ordering comment says callbacks hear about the destructive migration only after `UserInfo` is dropped, and that code under `mCallbacks != null` stays as it is. With the fix, "dropped" actually means dropped on `db` before the callbacks run.

Other methods in this delegate, such as `onCreate`, `onOpen`, `onPreMigrate` or `onValidateSchema`, probably need a look for the same `ui.pager` pattern. Any query there against the wrong target would cause the same class of failure even after these two methods are fixed. Nothing else in the project needs to change for this fix.

A test should open the account database on a fresh path. It should then assert that `UserInfo` exists with the expected columns and that `room_master_table` holds a single row with id 42 and the expected hash. It should also assert that opening a second time passes validation. A second test should force a destructive migration by bumping the version without a migration path. That test should check that the old `UserInfo` rows are gone and that any registered callback sees its destructive-migration notification after the drop.